In the trade login fragment, one of the flags that gates login completion has an opaque name, isDataReadyB. It sits beside descriptive siblings such as accountDataReady and holdStockReady, but its name gives no hint that it records whether the login data for the current request cid has come back. Anyone reading the completion check, the timeout runnable or the reset method has to trace where it is set to understand it. The flag should have a self-describing name, and behaviour must stay exactly the same.

Today the field isDataReadyB is set to true only in markLoginDataReceived, and only when the incoming cid equals loginCid. After setting it, that method calls checkLoginComplete. In read-only mode, checkLoginComplete sends MSG_LOGIN_COMPLETE only when accountDataReady, this flag, holdStockReady and isTimeOutFlag are all true. Otherwise it needs just accountDataReady and this flag. The timeout runnable returns early once accountDataReady, this flag and holdStockReady are all set. resetLoginState clears it together with the others. So its meaning is plain, "login data received for this cid", but the name hides that, and the trailing "B" reads like a leftover from an unclear scheme.

I'll rename it to loginDataReceived, which matches the method that sets it. The other option the code suggests is something like loginDataReady, to follow the "Ready" pattern of its siblings. But "received" is what markLoginDataReceived actually records, so it describes the flag more accurately. I'm leaving the neighbouring flags, including isTimeOutFlag, as they are, to keep this a single, contained rename.

The field is private, so every use should be in this class. I'll still search the whole class so I catch all six places: the declaration, the setter, both branches of checkLoginComplete, the runnable's early return and resetLoginState. The runnable refers to the field without "this.", so that one is easy to miss. No logic changes, so no new test is strictly needed. If I add one, it should check that completion still fires only after both markLoginDataReceived with a matching cid and the account data arrive, and that a mismatched cid does nothing.